In MenuItemClickHandler, the click callback's index parameter is named `position1`, an unclear name that hides what it is: the clicked item's position. Please give it a clear, conventional name so the handler is easier to read. Click behaviour must not change.

The handler's onItemClick receives the clicked row index as `position1`. It checks whether ChatInputMenu has a menu listener for host.menu. If it does, it looks up that index in menuList, casts the entry to ChatMenu, parses its type with TextFormatUtils.parseIntSafe, and passes the result to onMenuItemClick. The stray "1" suffix suggests there is a second position somewhere, but there is none, which makes the method harder to read than it needs to be.

I'll rename the parameter to `position`, matching the name AdapterView.OnItemClickListener uses. The only place that reads it is the menuList.get call, so that reference changes with it. A parameter name is not part of the method signature, so the override and any callers are unaffected. The listener-null check and the rest of the logic stay exactly as they are. I'm leaving the repeated getMenuListener call and the cast alone, because this change is only about the name. Since behaviour doesn't change, a simple test should show that clicking an item still passes the parsed type of the item at that index to the listener.